The battery wave is drawn backwards. At 80% charge it fills only 20%, and at 55% it fills 45%, so a nearly full battery looks nearly empty. The level in the centre title and the fill should agree. Separately, a health reading of "cold" is reported as "UNKNOWN", which hides a real condition from the user. It should read "COLD".

In _phoneevents_batterychanged the centre title is set from the raw _level, but the wave gets setProgressValue(100 - _level). The doc comment even describes it that way: level 70 gives title "70%" and progress 30. The inversion is the whole bug, so I pass _level straight through and rewrite the comment to say title and progress both show the raw level. I could have started using _scale to normalise the level, but that is a separate concern. The comment notes _scale is ignored, so the level is still taken as a percentage of 100, and I'm keeping that as it is. In _batteryhealth, case 6 returns "UNKNOWN", the same text as case 0. Code 7 should say "COLD". Codes not listed, such as 9 in the test, still give the empty string.

For tests, the broadcast checks should expect progress equal to the level: 80 for the charging case and 55 for the second broadcast. The existing title, bottom-title and label assertions stay unchanged. The health table should map "7" to "COLD" and keep "1" as "UNKNOWN" and "9" as "".